The local names in `getDiffYears` are `a` and `b`, so the age check is hard to follow: it is not clear which calendar belongs to which date. I want the names to state their roles so the logic reads plainly. The results must stay exactly the same.

`getDiffYears` builds a Calendar for each argument and subtracts the YEAR values. It then lowers the count by one if the first date's month is later than the last date's month, or if the months match and the first date's day of month is greater. With the calendars called `a` and `b`, a reader has to look back at the `apply { time = ... }` calls to learn that `a` holds `first` and `b` holds `last`. That is easy to misread in a condition that compares month and day. I will name them `firstCalendar` and `lastCalendar`, after the parameters. I will not rewrite the check in another form, because this is a pure rename. It fits with similar renames elsewhere, such as `mInstance` to `database` and `successData` to `failureData` in `QuotationWorker`.

Behaviour must not change. The comparisons stay `>` and the month test stays ahead of the day test. A test should pin down a few cases: last date exactly on the anniversary, one day before it, a later month, and an earlier month. Each should return the same counts as before.